AgentTicketTest, AgentFieldsAndBreachTest and TicketInfoTest each carry their own private copy of the same steps: log in, open a row of the home's all-tickets tab, and land on the assigned-ticket detail screen. The helpdesk path helper should offer this once, so the tests stop drifting apart.

Each test class has its own private open(login, password, row). It calls HelpdeskPath.openHome and casts the second fragment of the home's fragment manager to AllIssueFragment. It then taps the row with tapTicket and opens the next started AssignedIssueDetailActivity with open and next. The copies differ only in whether the fragment goes into a local variable first. Because of them, every class imports AllIssueFragment and HelpdeskHomeActivity just for this. Any change to the path, such as the fragment's position, has to be made in three places.

I'll add one public static method, openAssigned, to HelpdeskPath, next to openHome and tapTicket, since it only chains them. HelpdeskPath shares a package with the home classes, so it needs only an import for AssignedIssueDetailActivity. In the three tests I'll delete the private helpers and their two now-unused imports, and call HelpdeskPath.openAssigned at every call site with the same login, password and row as before. The existing tests then confirm the shared path still lands hana on row 2 and marco on row 0.